The tab-loading runnable still uses the old names for the normal tab list, the saved tab index, and the call that brings the chosen tab back. Other classes are moving to the new naming. This runnable needs to match them so the project builds and saved tabs come back at launch as before.

Right now TabLoaderTask reads browser.launchCount and resets it to 0 when it is at or past the size of NormalTabList.tabs. Outside private mode it then does one of two things. If there is a pendingUrl, it opens that URL in a new tab. Otherwise it makes the tab at that index current and calls show() on it. Related classes such as TabRefreshTask and MenuActionHandler now use DeckTabFragment.tabs and SecretTabFragment.tabs. The old references here will probably stop resolving.

I'll point the bounds check and the get at DeckTabFragment.tabs and use browser.pageCount as the index. The current tab will be brought back through restoreState(), which is probably the renamed counterpart of show(). I still need to check that it does the same work. The logic itself stays the same. The check stays >=, so an index equal to the size still wraps to 0. Private mode still skips this block. An empty list still fails at the get. A test should pin three things. An out-of-range pageCount becomes 0 and makes the first tab current. restoreState() runs on the current tab. A pendingUrl opens a new tab instead.